Several view holders and helpers create a local Handler variable that is used only once, to call postDelayed. This adds clutter to already long bind methods. I want these single-use locals gone so the code reads more directly, without changing behaviour.

In the bind method of CardUrlPreviewVH, a Handler is assigned to a local named handler. That local is used only on the next statement, to post the delayed tooltip-hiding lambda. Nothing else refers to it, so it can be inlined as a new Handler().postDelayed call. The same pattern shows up in CardLiveUpdateVH and in FHelper's retry-header code, where a final Handler exists only to post a Runnable that hides viewBlur. I apply the same inlining in each place, and in the other files that share the pattern, so they stay consistent.

This is purely a readability edit. A new Handler is still built on the same default constructor on every bind, and the same runnable is posted with the same delay. The lambda still reads data.introduceSuggestion and chooses between hideFollowPageAnim and the immediate hide in the same way. The surrounding comments about how the posted task behaves remain accurate, because the runtime behaviour does not change. There is no new behaviour for a test to pin down. The useful check is that existing tests or a manual scroll still show the tooltips hiding after the delay, and the FHelper blur view still going GONE after the upload completes.